On the recipe list screen, an empty filtered list still draws the recipe detail panel and still opens the recipe view when fire or the right soft key is pressed, though there is no recipe to open. Moving the cursor onto an empty grid cell also leaves the panel sized for the previous recipe. Also, the soft-key drawing routine can return early with the font left changed. All of these should behave sensibly.

On the list screen, after handling the cursor move on gridSelection[1], the render path always calls drawListPanel, even when filteredItems is empty. The input handler also treats rightSoftPressed or firePressed as "open the recipe" whatever the list length is. That releases menu resources and moves on to the recipe view with nothing to show. I am gating both on filteredItems.length > 0. I am doing the check at the call sites, not inside drawListPanel, so the release-and-switch step never starts. There is a second issue. When the cursor lands on a cell where found is false, the panel was measured for the previous recipe. So I set needsRedraw = !found, which makes the next frame measure the cell the cursor actually lands on. The soft-key drawer saves the font, switches to font 0, and returns early if softKeyBarImage is null, so the saved font is never restored. I am adding the restore on that path.

The other canvas class has the same three patterns, so it gets the same fixes. There, the startup path also now sets stateStartTime when the loader finishes, which looks like a separate timing fix for the splash. Tests should cover four cases. With an empty filter, pressing fire or the right soft key keeps the list screen and draws no panel. Landing on an empty cell triggers exactly one extra redraw. The font is unchanged after drawSoftKeys runs with no bar image.